The relative time that a live update shows in its notification header needs a visible label and a screen-reader description. The spoken form often differs from the visible text, and reading the label aloud gives a worse announcement. Callers also need a simple check for conversation-style cards.

Today `LiveUpdateHelper` formats a range through `RelativeTimeFormatter.formatRange` and passes the result to a `toTimeTextData` conversion. `NotificationComposables` already has `toSpokenText`. That method returns a `SmallTextData` holding the plain text plus what a screen reader speaks, taken from the first `TtsSpan`'s text. I do not want a second span-reading path that could drift from it. So I am adding `toTimeText`, which delegates to `toSpokenText` and repackages the result as a `TimeTextData`, with the text as the label and `spokenText` as the description. I am pointing the helper's call at it. I still need to check that no other caller relies on the old name.

For a sequence with no `TtsSpan`, the description should fall back to whatever `toSpokenText` returns, probably the plain text. A test should pin both cases: with a span and without one. Separately, I am adding `isMessaging`, which is true when a card's body is a `MessageBody`. That keeps the `instanceof` check out of callers.